Permission requests only work with this project's own validator and callback types and a separate request helper. Activities that implement the standard androidx permission interfaces are not recognised. Requests and results should work with those standard interfaces so ordinary activities interoperate without extra adapters.

Today the request path in BasePermissionActivity filters the permissions into `filtered`. It then checks whether the activity is a local `RequestCodeValidator` and hands the array to `PermissionApi.requestPermissions`. On the result side, `ActionRunnable` casts the activity to a local `PermissionResultCallback` before calling `onRequestPermissionsResult`. An activity that only implements androidx's `ActivityCompat.RequestPermissionsRequestCodeValidator` or `ActivityCompat.OnRequestPermissionsResultCallback` fails those casts or instanceof checks. That is the mismatch I want gone.

I'll switch the instanceof check and the cast to `ActivityCompat.RequestPermissionsRequestCodeValidator`. I'll call `aActivity.requestPermissions(filtered, aRequestCode)` directly rather than routing through `PermissionApi`. I'll also change the cast in `ActionRunnable` to `ActivityCompat.OnRequestPermissionsResultCallback`. Calling the activity directly needs API 23. The file already imports `Build`, so an earlier version branch probably covers older devices, but that still needs a look. Any other code that implements or references the old local interfaces or `PermissionApi` needs the same update. A test should confirm two things: an activity implementing only the androidx interfaces reaches `requestPermissions` with the filtered array and request code, and it receives the result array the package manager builds.